In LoginActivity, the public helper that finds a SchoolBrief by school_id in a list has a misspelled name ("Scholl" instead of "School"). That makes it hard to search for and looks careless. It should be spelled correctly, with its behaviour left unchanged.

The method findSchollInList returns the first SchoolBrief whose school_id matches. It returns null when the list is null, when it is empty, or when nothing matches. Its behaviour is fine; only the name carries a typo. Inside this class its caller is the loop over schoolList. That loop looks up each school in allOldSchoolList and removes the match, so whatever remains in the old list is the set of schools no longer in use. I'll rename the method to findSchoolInList and update that call site. I'm not adding a deprecated alias, because the typo shouldn't survive.

The method is public, so other classes could call it under the old name. No other code files change with this, so I still need to search the project for any other references. If one exists, the build will fail there. No test is needed beyond compiling.